The confirm dialog probably forwards OK to its listener with the wrong area id. The listener should get exactly the id passed to showConfirm, and Cancel should never reach it, so callers can tell which question was confirmed.

showConfirm builds an anonymous LangLa_Dialog. Its OK button is a LangLa_ButtonEx made with the bare name `id`, and handleAction forwards to `target` only when `area.id == id`. In an anonymous subclass, an inherited member hides a captured local of the same name. LangLa_Dialog probably inherits an `id` field from LangLa_Component, which still needs a look. If it does, both uses read the dialog's own field, not the caller's argument. The check then agrees with itself, but the listener gets an area carrying the dialog's id rather than the one the doc comment promises. If that field happens to be -1, Cancel would pass the check too.

The cleanest fix is to rename the parameter to `answer`, so the name can no longer resolve to an inherited member. Qualifying the name cannot reach a captured local, and copying it into a differently named local does the same job less directly. A test should call showConfirm with a distinctive value, press OK, and assert the target sees that id. It should also check that Cancel (-1) never calls the target.